When a new user finishes the intro's first pomo and submits it, the app returns to the main screen, but the follow-up tutorial never shows. That tutorial points out where pomos and their stats appear. Intro mode also stays switched on. Returning from the submit screen should show that tutorial and end intro mode, whether the main screen is created fresh or an existing one is brought back.

Right now onCreate checks the "in_intro_mode" extra. If it is set, it chains showWorkActivitiesTutorial, then showWorkStatTutorial, then the tour guide, and calls GlobalContext.setIntroMode(false). Otherwise it may start IntroActivity. The main screen is single-task, though, so coming back from the submit screen probably reuses the existing instance. In that case the intent reaches onNewIntent, which only calls super.onNewIntent and deleteTodo. The extra is ignored, so the tutorial never appears and intro mode never ends.

I'll move the check into a small helper that takes the intent, runs the tutorial chain, clears intro mode, and returns whether it acted. onCreate keeps its behavior: skip IntroActivity when the helper handled the extra, else show the intro if savedInstanceState is null and AppSettings3.shouldShowIntro(). onNewIntent calls the same helper, so both paths share one code path rather than a copied block. bottomBar should already exist by the time onNewIntent runs, since onCreate sets it up first. The RecordTest case needs to match the real flow: set up MainActivity normally, then deliver the intro intent through newIntent, and assert that isIntroMode() turns false.